ViewWrapper no longer fits the reworked ViewBase, which now builds its window through AbstractWindow, has a no-argument onOpen and no show or hide hooks. The wrapper should open its delegate on the view's own shell and keep activating and deactivating the delegate on show and hide.

Today open(parent) calls super.onOpen(parent), and show and hide call super.onShow() and super.onHide(). The overridden onOpen(Shell) checks for a null shell and opens the delegate on it. ViewBase now derives from AbstractWindow. Its onOpen() takes no argument and calls onShown, which attaches the listeners. It has no onShow or onHide at all. So none of those super calls or overrides line up any more. The window is created by init() and shown by open(), so the wrapper's open(parent) has to call init() and then super.open(), and the parent argument goes unused. The base shell is the one passed to the delegate, through getShell(). The null check on the shell goes too, because the shell is no longer passed in.

In onOpen() I open the delegate first and then call super.onOpen(). That way ViewBase still runs onShown and attachListeners, and they run once the delegate is open. onShow() and onHide() become plain methods with no @Override, and show() and hide() call them directly. The existing comment about DialogWrapper2 and menu registration stays. A test should check that open passes the window's own shell to delegate.open exactly once, that the base listeners still get attached, and that show and hide reach activate and deactivate. The callers of open(parent) probably need a look, since the parent they pass is now ignored.